Loading a bitmap from a URL in BitmapUtils never closes the input stream and never disconnects the HTTP connection, on success or on failure, so repeated image loads leak sockets and file handles. Separately, saving a base64 image goes on to create directories and a file even when decoding fails. Both should clean up or bail out properly.

Right now getUrlBitmap declares conn and is inside the try block, opens the connection through NBSInstrumentation, sets a 5000 ms connect timeout, and reads the stream into a ByteArrayOutputStream. The catch blocks only print stack traces, and nothing ever calls close on the stream or disconnect on the connection. Every call therefore leaves the stream and the connection open, and failed calls do too. I'll move both declarations above the try, initialised to null, so a finally block can reach them. There it closes the stream, with a nested catch for IOException that only prints, and then disconnects the connection if one was created. A null check on each matters because the URL constructor or openConnection can throw before either is assigned. Try-with-resources would be neater for the stream, but HttpURLConnection isn't AutoCloseable, so an explicit finally fits better. The successful return value stays the same.

In the base64-to-file method, base64ToPicture can probably return null on bad input. The code would then still create the directory and try to write a null bitmap. I'll return the empty filePath right away when bmp is null. Tests should cover an invalid base64 string returning "" with no file created, and an unreachable URL returning null without throwing.